The binding type for the included barcode/code-entry layout has a name, ConnectDeviceUidBinding3, that says nothing about what it binds. It is also easy to confuse with ConnectDeviceUidBinding and ConnectDeviceUidBinding2. It should be named after the included layout it represents, so readers can tell the bindings apart.

ConnectDeviceUidBinding holds a `connectButton` field typed as ConnectDeviceUidBinding3. That type is the base binding for the code-entry include, with the submit button, input layout, hint and edit text. Its implementation, ConnectDeviceUidBindingImpl, extends it. The numeric suffix gives no hint of which layout it belongs to. ConnectDeviceUidBinding2 already handles this include in a method called onChangeIncludeBarcode1. So I'm renaming the base class to IncludeConnectDeviceBarcode1Binding and the implementation to IncludeConnectDeviceBarcode1BindingImpl, which matches that include. I'm not adding a wrapper or alias type, because that would leave two names for one binding.

Behaviour stays the same. The field name `connectButton`, the constructor argument order and the slot numbers all stay put. The changes are the field and constructor parameter types here, the casts and the onChangeIncludeBarcode1 parameter in ConnectDeviceUidBinding2, and the self-references inside the Impl. Other places probably refer to the old names, such as a binding mapper or an inflate helper, and those still need a look. The test is simply that the project compiles and the connect screen still inflates and reacts to the submit button.